Several parameter names in the detail class mislead anyone reading it. Parameters typed as ModelBroker or X2Broker are called `rootClass`, although they are brokers and not classes. The X2BaseBean passed to `setRelatedObject` is called `oid`, although it is a bean and not an identifier. The Javadoc repeats these names, so generated docs and IDE hints pass the confusion on to callers and subclass authors. Please give these parameters names that match their types and roles, keep the Javadoc in step, and leave behaviour and method signatures unchanged.

Today GenericDetail takes a broker in both constructors and in a group of protected hooks: `initializeBeanAccessRightMap`, `initializeChildDetailSets`, `initializeProperties`, `initializeSwitchedIncludeTemplate`, `initializeSwitchedIncludeTemplates`, `initializeSwitchedIncludes`, `initializeTemplates`, and the detail-initialization method near them that also takes `detailId`, `parentId` and `relations`. Every one of these parameters is named `rootClass`. In most places its type is ModelBroker, and in the two switched-template methods it is X2Broker. `setRelatedObject` takes an X2BaseBean named `oid`, and its Javadoc says "the first relationship found is used". The bodies I can see are just `// Empty`, so the names only show up to a reader, in the Javadoc `@param` tags, and in IDE completion.

The problem is purely about naming. `rootClass` suggests a Class object. A reader, or someone writing a subclass that overrides `initializeProperties`, could reasonably think they are being handed the root bean's type rather than a broker to query with. `oid` suggests a String key, when the value is the related bean itself. These names also clash with the rest of the codebase. The factory worker interface's `createGenericDetail` uses `rootClass` the same way and should be brought in line. Elsewhere, brokers are simply called `broker`, for example in RecordAccessManager.

I am going with a rename to `broker` and `relatedObject`, and I am not touching the types or adding overloads. Java parameter names are not part of a method signature. Callers and overriding subclasses therefore keep compiling and behaving exactly as before, and no deprecation path is needed. I also considered a more specific name such as `modelBroker` for the ModelBroker parameters. I chose plain `broker` because it matches the convention the other classes already use, and it reads the same whether the type is ModelBroker or X2Broker. Each `@param` tag has to change along with its parameter, or Javadoc linting will flag a mismatch.

I need to look at a few edge cases. The body of `setRelatedObject` may refer to `oid`, and if so every use must move to `relatedObject`. Renaming the parameter must not shadow or collide with a field or local of that name. I should check for the same problem with `broker`: if GenericDetail has a field called `broker`, a method body that meant the field would now silently read the parameter. The bodies shown are empty, but I still need to confirm none of them refers to either name. I should also check whether anything reads parameter names at runtime, such as reflection built with the parameters flag. That seems unlikely, but it still needs a look.

Other code has to change in the same pass. GenericDetailFactoryWorker's `createGenericDetail` should take `broker` too. The same kind of mislabelled parameter also exists in ObjectImporter (`presitable`, `parentPresistable`), ToolBroker's `generateOid` (`bean` for a Class), FormInitializationProcedure and WorkflowProcedure (`propertySet` for a UserDataContainer), RecordAccessManager (`dbFields`), PreferenceManager (`organization` for a PreferenceSet) and UserDataContainer (`contextMap`). It makes sense to correct those together so the whole codebase follows one convention. In ObjectImporter, the comment that said the odd name was being kept also has to go.

Since nothing observable changes, the test is mostly that the project compiles and the existing suite passes unchanged. That includes subclasses that override these hooks under their own parameter names. If the build checks Javadoc, it should report no `@param` mismatches on the renamed methods. No new behavioural test is needed, because return values and side effects are unchanged.